When the keyboard activation menu is opened from the getting-started screen, the transformer reports a generic "initial" menu result rather than anything saying the keyboard activation menu was opened. The view model then has to treat that generic result as "dismiss onboarding." The result should name what actually happened, so the flow reads correctly and is harder to misuse.

Today KeyboardActivationMenuTransformer maps every OpenKeyboardActivationMenu action to MenuResult.Initial. It never reads the action itself. The doc comment even warns that this is not an open-menu result. In GettingStartedViewModel, the branch for MenuResult.Initial produces OnboardingAction.DismissOnboarding. So the name suggests a default or start state while it really carries the "keyboard activation opened" event. The sibling results in the sealed class, such as OpenStoreProfile, OpenShipping and OpenBankAccount, all name their menu. I'll rename the object to OpenKeyboardActivation rather than add a new case beside Initial. Keeping Initial would leave a second, misleading variant that the `when` would still have to handle.

The transformer's type parameters, the mapper's return value and the view model's `when` branch all change with it. The DismissOnboarding behaviour stays the same. Any other reference to MenuResult.Initial needs a look, probably in tests or other transformers. A test should pin down that an OpenKeyboardActivationMenu action yields OpenKeyboardActivation, and that this result still leads to DismissOnboarding. The missing observeOn is left as it is.